ScrollToolbarClickListener still routes action 0 to a Mintegral ComponentScrollView handler, but nothing in the app creates the listener with that action. Its default branch also calls the toolbar's left-button handler, when that branch should save the custom toolbar. Drop the unused SDK path and make the default branch save the toolbar configuration.

Today the listener switches on its action. Action 0 casts the target to Mintegral's ComponentScrollView and calls its static handler. Action 1 closes AllVideosInDeviceActivity. Every other value casts the target to CustomToolbarActivity and calls onToolbarLeftClicked. The action 0 branch appears to be left over from merged SDK code and, as far as I can tell, is created nowhere, like the InMobi, PubNative MRAID, firebase-perf and date-picker branches being cleared out of sibling listeners. Dropping it also drops the com.mbridge import, so this file stops depending on that SDK. The default branch should save the toolbar actions, so I call saveToolbarActions instead and rewrite the class comment to say that any value other than 1 saves the custom toolbar.

With case 0 gone, a stray 0 now falls into the default branch. It then casts the target to CustomToolbarActivity and fails with a ClassCastException if the types do not match. That is acceptable only if no caller passes 0, so I still need to check every construction site. I also need to confirm that saveToolbarActions exists on CustomToolbarActivity with no arguments. A test should check that action 1 still closes the screen and that any other action calls saveToolbarActions on the activity.